Several methods in the code base hold a value in a throwaway local variable, only to return it or pass it on the next line. Static analysis flags this, and it adds noise. The code should return or pass the expression directly, with no change in behaviour.

In EnterWeightView, the date-formatting method reads the month, day and weekday from lastCalendar. It declares timeStr, gets the week and month strings, then assigns timeStr the joined "Weekday, day Month" string and returns it. The variable does nothing: it is declared with no value, assigned once, and returned at once. The same pattern turns up elsewhere, such as a Holder in RecordAdpater, a blurred bitmap and a countdown number in PlayingActivity, and an exception string in DataRepository's failure log. So I am treating this as one sweep of the same inspection finding, not a one-off edit.

The fix is to return the concatenation directly and drop the declaration. I keep weekStr and monthStr as named locals because they make the expression readable. The format, the calls to Helper.getFirstLetterUp and the evaluation order stay the same, so the output string should not change. A test only needs to check that a fixed calendar date still gives the same formatted text.